When a secure message fails to load and the "This message is no longer available." error shows, tapping the top-right menu icon still opens the reply/forward/delete options for a message that isn't there. The menu should do nothing in that state, so users can't act on a missing message.

In ViewSmailActivity, onClick for R.id.imgMenuIcon1 calls showOptionMenu() every time. When the chain lookup fails, as with messageChainId 99, llError is shown, but the icon stays tappable. The menu then offers reply, forward and delete for nothing. Those actions probably dereference sMailDetails and its payload, so they may crash or send a request for no chain. I'll guard the click: call showOptionMenu() only when sMailDetails, its payload and the payload's chain are all non-null. Hiding or disabling the icon whenever llError shows would also work, but the load, error and retry paths would each have to keep its state in step. A check at the point of use covers every path, including a tap made before the load finishes.

The test extends the existing "no longer available" case in MessagesTest. After the error view appears, it clicks imgMenuIcon1 and asserts that no shown dialog is still showing and contains R.id.layout_reply. That pins the rule that, once the error view for a missing message shows, tapping the menu icon does not bring up the option menu.